When a user takes an ID or address photo with the camera and Android recreates the document screen while the camera app is open (low memory, rotation), the photo is lost. The screen no longer knows where the camera was told to write, or which side (front or back) it was taking. The result comes back but the slot stays unchecked. This affects the identity card, CIN upload and confirm address screens. The photo should land on the side the user chose, even after recreation, and a test should cover this.

The three photo screens, IdentityCardViewController, UploadCINViewController and ConfirmAddressViewController, hold two pieces of state when they launch the camera. mCurrentPhotoPath is the file the capture intent writes to. imagePicked is the side being filled. Both are plain fields, so if the activity is destroyed and rebuilt while the camera runs, the new instance gets the result with a null path and a side that is probably back at its default. The captured file then goes unread, or the front slot receives the photo instead of the back. The fix I'm choosing is to save both fields in onSaveInstanceState and read them back at the start of onCreate. The fallback is FRONT when no bundle exists, which I take to be the field's normal initial value, though that should be confirmed. I prefer this to persisting the fields elsewhere because the problem is exactly instance-state loss, and the bundle comes back with the recreated activity before its onActivityResult. Restoring before setContentView keeps any later view setup consistent. The same code goes into all three screens because they share the pattern.

The existing shared test helper pickFromCamera drives the camera on a single activity instance, so it never exercises recreation. I'll write the flow inline in DocumentUploadTest with an ActivityController. The test taps the back slot, chooses camera and checks the intent is ACTION_IMAGE_CAPTURE. It writes the PNG to getMCurrentPhotoPath, calls recreate() and delivers the result to the new instance. It must then confirm imageViewBackChecked is visible, which shows the photo went to the back rather than the front. The rest of the flow, front from the gallery, submission and both uploads reaching the server, stays as it is. pickFromCamera becomes unused and can go.